The palindrome-checking methods in MathHelper each compute a local `len3` from `lower.length()` and never use it. The unused local triggers compiler and IDE warnings and confuses readers. It should be cleaned up everywhere it appears without changing any palindrome results.

Several near-identical palindrome routines in MathHelper end their loop body the same way. They set `isPal` to false in the else branch, then assign `int len3 = lower.length();`. After that the loop closes and the method returns `isPal`. Nothing reads `len3`, so it is dead code. It is declared inside the loop, so it is recomputed on every pass and goes out of scope immediately. The fix is simply to delete that declaration in each of the five copies. `length()` on a String has no side effects, so dropping the call cannot change behaviour. I'm not consolidating the duplicated methods here, even though the repetition invites it. That would be a larger refactor that touches callers, and the goal is only to remove the noise.

I still need to confirm that no later code in those methods refers to `len3`. I also need to check whether the other changed files contain the same leftover. Tests should pin down that each method still returns true for palindromes and false otherwise. They should include mixed-case input, since the code works on `lower`, plus empty and single-character strings.